The saved-places row in the search UI takes its home icon from a CameraX internal utility class, Threads.getHome(), instead of the Compose Material icon set. This ties plain UI code to camera internals. The row should show the standard Material home icon, and its other behaviour should stay as it is.

In SavedRowContent, the invoke composable sets a value named `modifier` from `Threads.getHome()`, which comes from androidx.camera.core.impl.utils. That is an internal CameraX package, so it is the wrong source for an icon vector. Other search UI pieces have the same problem: compact results and full results call `Threads.getPlace()`, the delete icon uses `ImageReaderProxys.delete`, and SearchScreen's back and clear buttons use camera helpers. I want all of these to use `Icons.Filled.*` and `Icons.AutoMirrored.Filled.ArrowBack` instead, so the camera imports can go.

In this file I import `Icons` and `filled.Home`, drop the `Threads` import, and assign `Icons.Filled.Home`. I leave the name `modifier` alone, even though it is misleading, to keep the change small. The remembered handler and the `mobile_navHome` string do not change. I still need to check that whatever consumes `modifier` accepts an ImageVector. A build that no longer pulls in CameraX for these screens is the main check. A UI test could also assert that the home row renders an icon and the nav-home label.